Every screen calls postHttp with bare integers for both the HTTP method and the request code, for example 0 and 6 for events, 0 and 14 for the slider, and 1 and 18 for months. The callbacks then compare against those same literals. Nothing ties the number sent to the number checked, so a typo or a code reused in another screen fails silently. The only guide today is comments like "Code 6, handled in callbackResponseReceived." I want each call and its matching callback branch to read as a named endpoint and a named HTTP method, with the behaviour left exactly as it is.

In the Home fragment, getFestivals, getSlider and getMonths each call httpVolleyRequests.postHttp. The first argument is 0 or 1 and the second is 6, 14 or 18. callbackResponseReceived then branches on requestCode == 14, == 18 and == 6. The same pattern runs through SignUp, GuestReservations, NewsEvents and UpCommingEvents, and some of them share codes. Both Home and NewsEvents use 6 for events, and both Home and SignUp use 14 for the slider. The comment in NewsEvents already warns that the code passed and the code checked must change together. That is the whole problem: the pairing lives only in the reader's head.

For the request identifiers I'll add one shared class of int constants, APICodes, in the classes package, with names such as GET_EVENTS, GET_SLIDER, GET_MONTHS, POST_SIGN_UP, GET_SCHEDULE, POST_BOOKING, GET_FESTIVAL and POST_FAMILY_MEMBERS. I'll keep the existing numeric values so that whatever postHttp does with the code keeps working unchanged. That mapping probably sits inside HttpVolleyRequests and still needs a look. I'm choosing plain int constants over an enum because the callback signature is callbackResponseReceived(int, JSONObject, int). An enum would mean changing the listener interface and every implementor at once. It's a bigger change and it doesn't buy much here.

For the method argument I won't invent my own names. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, which matches the literals in use, so I'll import com.android.volley.Request and use those. I need to check that postHttp really passes its first argument straight to Volley. The move from 0 to GET and from 1 to POST only keeps behaviour if it does.

Every caller and every callback branch has to switch in the same pass, including the files beyond Home, because a half-migrated branch would still compare against a literal and mask any typo. I'll check any other request sites for codes I haven't named yet. The existing comments in Home, such as "Code 6, handled in callbackResponseReceived", now restate the constant name and can probably be trimmed later. Nothing else in the callbacks changes. Home still resets Common.monthList before its status check and still logs the events response. The main thing a test should pin down is that each APICodes constant equals the integer it replaces, and that the two Volley method constants equal 0 and 1. With those fixed, a request sent from Home still reaches the same branch of callbackResponseReceived.